The support settings screen reads and writes the personalized-ads choice through an oddly named helper that sits under an image-loading library's package. That hides which store holds the setting. The screen should use the app's own preference store directly, and the choice must still persist as before.

Today `SupportFragment` reaches the preference store through `com.bumptech.glide.d_2.K(...)` in two places. One is the change listener, which copies the switch's value into "ads.personalized". The other sets `key_personalized_ads`'s `isChecked` from that key, with a default of true. The helper's `K` is only a getter for `app.flow.PreferenceStore`, but its name and package say nothing about that. Several workers and the deep-link handler use it the same way, so I'm moving all of them over together. I'll construct `PreferenceStore` with the application context and import it, rather than renaming the helper and keeping the indirection.

There is one catch. `d_2.K` caches a single instance, and direct construction makes a new one on each call. Probably every instance is backed by the same shared preferences, so reads and writes still agree, but I need to check how `PreferenceStore` opens its file. The key and the default of true stay the same. A test should flip the switch and confirm the stored value. It should also confirm that a fresh screen shows true when nothing has been saved.